Config value types such as OtelTracingExportConfig still declare their Builder against the older ValueBuilder contract, while other parts of the codebase already use ImmutableBuilder. Every config should declare its builder the same way, so the builder API stays consistent and the old contract can eventually go away.

OtelTracingExportConfig is an ImmutableValue, and its nested Builder extends ValueBuilder, parameterised with the config type and ImmutableOtelTracingExportConfig.ImmutableBuilder. Several other configs in the codebase use the same shape with ValueBuilder. The clean fix is to change the supertype of Builder to ImmutableBuilder and swap the import, keeping the same two type arguments. I won't add a bridge or keep ValueBuilder for this file, because that would leave two contracts alive for the same job. The config's defaults, such as the 30-second Duration, stay as they are.

Sibling configs like AWSCredentialsConfig, ExecutionCompletionConfig and RetryConfig's ConfigBuilder2 need the same swap. ApplicationDistributionConfig needs it too, moving off FixIDEInference. Whether anything still calls ValueBuilder-specific methods on these builders needs a look, since RetrySpec's builder moves from buildImmutable to buildValue. A test should build this config through its builder and confirm that the defaults survive and that a builder can be assigned to the ImmutableBuilder type.